The overview test checks its downloaded sample image with hand-written wait logic: it captures the placeholder drawable, waits until the drawable changes, then checks a width of 32. A new detail-screen test needs the same check. Both screens should confirm the served image the same way, without copying that logic.

Right now the overview test takes the cell's ImageView and stores its current drawable as the placeholder. It waits with RecallStandIn.await until the drawable is a different object, then asserts an intrinsic width of 32. That only works if the placeholder is already set when it is captured. If the first drawable is null, or some other drawable shows up in between, the identity comparison can pass before the sample image arrives. The width assertion would then fail on a timing race instead of on a real problem. The new DetailTest has to make the same check on R.id.image, so the logic belongs in RecallStandIn.

I'm adding awaitServedImage(ImageView) to RecallStandIn. It waits until the drawable is non-null and has an intrinsic width of exactly 32. The placeholder is 64 wide, so the two cannot be confused, and nothing depends on capturing the placeholder first. The overview test becomes one assertTrue on that helper, and its Drawable and ImageView imports can go. The helper should hold against a null drawable and fail only when the served image never appears within await's limit.